Preference reads are spread across more than one settings store and key class under different packages, with inconsistent key names. The pinned-note notification's ongoing flag should be read through the same preferences store and key set the rest of the app now uses. That keeps it consistent with the value the legacy migration writes.

Right now the pinned-note notification builder decides whether the notification is ongoing by calling SettingsStore.getBoolean with SettingKeys.PINNED_NOTES_ONGOING. It imports these from the prefs and settings packages. Other classes are being moved to the single PrefsStore and PreferenceKeys pair in the preferences package. The legacy migrator now writes the migrated notification-pin value under PreferenceKeys.pinAsOngoing. If this class keeps reading its old key, it probably would not see that migrated value, and it would keep a dependency on a store the rest of the code is leaving.

The fix is small. I swap the two imports and read PreferenceKeys.pinAsOngoing through PrefsStore.getBoolean. The builder call stays the same: low priority, reminder category, local only, no vibration or sound. I still need to check that PrefsStore.getBoolean gives the same default for an unset key as the old store did. A test should check that setOngoing follows the stored pinAsOngoing value, including after migration.